The home screen always shows "上海市" as the city, whatever the area data from the server says. The loading dialog also gets stuck in two cases. The first is when there is no network: a toast appears, but the dialog and the pull-to-refresh indicator stay up. The second is when a location fix comes back without a city code: the app treats itself as still loading, so the spinner never goes away. The wanted outcome is that the screen shows the city the server returns, and that loading always ends visibly in these cases.

When the area bean arrives, the current code reads the city from it and then overwrites it with a hardcoded "上海市" before setting homeCity. That looks like leftover debugging, so I just drop the assignment. The test that checks one location fix has to change with it: it should now expect the city from the fixture data, "北京市", and not the hardcoded value.

For the dialog, the comment in onCreate says the dialog stays up until a data or token-check callback or a null location cancels it. Two other paths also end the load, and neither tidies up. First, the no-network branch shows a toast and returns. The dialog is left open and listView never gets onRefreshComplete. There I cancel the dialog and complete the refresh, with null checks, because this path can probably run before the view is fully built. I leave isLoading alone there, since the existing comment says nothing starts and it keeps its previous value.

Second, in onReceiveLocation, an empty city code returns early. The comment claims the client is still stopped below, but the early return skips that. I handle this branch fully in place: set isLoading to false, cancel the dialog, complete the refresh, and stop mLocationClient if it has started. I could restructure the method so everything falls through to the shared stop code, but that would mean moving the request logic around it, and a self-contained early exit is easier to follow. I update both comments to match. Tests should check that the dialog is gone and the refresh is complete after a no-network call and after a fix with an empty city code, and that in the second case the client is stopped and isLoading is false.